UpActivityTabReq's decode and merge logic should sit in the same file as the message class and be private to it, as other messages' helpers are now being moved. Decoding and merging must keep working exactly as before.

Other messages' helpers, such as OfficialReply and OfficialRequest, are leaving a shared file where they were internal. I am giving UpActivityTabReq private protoMergeImpl and decodeWithImpl beside its class. The merge behaviour stays the same. copy starts from the incoming message, so every declared field takes the incoming value. Only unknownFields is joined. A null or differently typed argument returns this unchanged. Decoding starts each local at the constructor default and handles fields in wire order. Numbers with no branch come back from readMessage as unknownFields.

The casts have to match the descriptor types. Field 2, appName, is Int32, so it is cast to Int, while fields 1 and 3 are Long. A wrong cast would throw ClassCastException. assist and assistId are both Longs, so a swap would compile silently. I also need to check whether a shared-file helper for UpActivityTabReq still exists and remove it, so only one copy remains.

A test should decode distinct values for all four fields and check each one, which catches an assist/assistId swap and the Int cast on appName. It should keep an unknown field, and merge two requests so their unknownFields are combined.